The launcher's settings screen still leans on a helper from the dialer module to check whether the "theme.lock.cheetah" package is installed. It also starts the battery-saving row's external feature through an entry API that is being retired. The settings screen should rely only on launcher and business-SDK code and use the current external-feature API. The magic-locker and battery rows must keep behaving exactly as they do now.

Right now the settings view imports AppUtils from the com.welrovan.dialer package for a single job. It hides magic locker and its separator when the cloud-config flag "lockscreen_show_gap" is not 1, or when "theme.lock.cheetah" is already installed. That is an odd dependency for the launcher settings. The business SDK's PackageUtils offers an isInstalled check that takes the same activity and package name, so I swap to it and leave the condition itself untouched. The magic-locker row should then show and hide under the same rules as before.

The battery row click guards on externalEntry being non-null and then runs its action's execute with the activity. The external-feature surface is moving along with it: the shared Supplier now exposes get() instead of create(), and BatteryWidget is being moved onto get(). For the entry, I ask it to create its handler and initialize that with the activity. I keep the null guard, so with no external feature the row still keeps its layout title and icon and does nothing on click.

I still need to search for other callers of getAction() and execute, and for any leftover dialer AppUtils imports. A test should check three things. The locker row is hidden when the package is installed or the flag is off. A battery click initializes the handler with the activity. A null entry never crashes.